The shared app-state object exposes accessors whose names do not match what they return. The preferences store is called a loop folder name, device info is called a device feature, and the application context is called user info. Code reading the firmware patch or device type is misleading and easy to misuse. The accessors should be named for what they hold, and every caller should follow, with no change in behaviour.

In the firmware update screen, `showM2Version` saves `device_patch` only when the patch is non-empty. It writes through `BreakthroughApp.appState.loopFolderName`, which is really a SharedPreferences object. The download button reads the same key back and shows the not-connected `TipDialog` when the value is empty. `showConnectDeviceDialog` calls `getDeviceFeature()` to get device info whose `type` picks the model name. None of these names matches the value behind it, and other callers show the same pattern: `userInfo` is used as a Context, `dvrCachePathDelegate` holds the logged-in user, `eventFolderName` holds a location, `getActiveMode()` yields car info with a licence, and `getPicFolderName()` is a directory for events.

I want to rename the accessors on the app state itself rather than add aliases or leave comments. Aliases would keep two names for one thing, and the collision between `userInfo` and the context would stay confusing. I plan to use `prefs2`, `getDeviceInfo`/`deviceInfo`, `context2`, `userInfo` for the real user, `location`, `carInfo`, and `getEventDir`. Because `userInfo` moves to a different meaning, every old context caller must switch to `context2` before the name is reused, or the code will quietly bind to the wrong object. The compiler should catch most of these mix-ups, since the types differ. This is meant as a pure rename. A test should check that a non-empty patch round-trips through the preferences store and that an empty reply neither overwrites a saved patch nor, with no patch saved earlier, allows the download to proceed.